The explore search clear-recent row still uses the old `setOnClick` extension from the common extensions package. The neighbouring search view code already uses `onClick`. The clear-recent delegate should use the same click helper, so the screen builds against one consistent extension API.

In its bind method, `ExploreSearchClearRecentItemDelegateAdapter` casts the holder to `ExploreSearchClearRecentItemViewHolder` and looks up the `clear_recent_text` view. It then attaches a `ClearRecentItemClickListener` through `setOnClick`. That listener is a `() -> Unit`, and it forwards the tap to the holder's listener, which leads to `onClearRecentClicked`. The search result adapter it sits in already wires its header action with `onClick`. That suggests the common extensions now expose `onClick` as the click helper, and `setOnClick` is probably being renamed or dropped. Whether `setOnClick` still exists at all needs a look.

The fix is small: change the import and the one call to `onClick`, and pass the same function object. I don't wrap it in a lambda, because the listener class already has the right shape. I still need to confirm that `onClick` accepts a `() -> Unit` on a `TextView`. A test should check that tapping the clear-recent text calls `onClearRecentClicked` exactly once through the view holder's listener.